AlbumSelectCallback, like many other callbacks here, implements an unclear local interface, mf6, and returns an unclear unit value, s6g.a. That keeps it from being passed anywhere a standard Kotlin one-argument function is expected. It should present itself as a plain Kotlin Function1 that returns Kotlin's Unit, so callers and readers see a familiar contract.

AlbumSelectCallback implements mf6 and its invoke ends by returning s6g.a. Its mode byte picks the behaviour: mode 0 filters album items, and any other mode delivers a chosen list. After one delivery it clears fragment.owner, so a repeated call does nothing. mf6 and s6g are unclear names. From how they are used, they probably mirror Function1 and Unit, and that mismatch is why the class cannot be handed to code that expects the standard types. I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I use the real types rather than adapting mf6 or wrapping the callback, because a wrapper would keep the odd names alive.

ErrorCallback, ContentRenderer2, PaintSettings and the other callbacks get the same change. Leftover uses of mf6 and s6g elsewhere still need a look. A test should check that the callback is usable as a Function1, that invoke returns Unit.INSTANCE, and that the one-shot clearing of owner still makes a second delivery do nothing.